The invoke methods of the composable invoker classes, InstrumentInvoker among them, take parameters named obj and obj2. Those names don't say which argument is the Composer and which is the changed-flags value, so the code is hard to read. The parameters should get names that state their roles. Behaviour must not change.

In InstrumentInvoker, invoke(Object obj, Object obj2) casts obj to Composer and passes it to InstrumentDataCardKt.ShowInstrumentData. It also passes updateChangedFlags(this.changed | 1). The second argument is never read. With a generic name like obj2, a reader can't tell that the ignored argument is the changed-flags slot and not something important. I'll rename the parameters to composerArg and changedArg and update the cast to use the new name. I'll leave the body alone otherwise, because a rename is the least risky way to make the meaning clear.

The same naming should go into the sibling invokers, including the ones that call ((Number) changedArg).intValue(), so they all read the same way. This is a rename only, so nothing should behave differently. The existing comment, which says the low bit of changed is set, still holds. A test should probably pin down that ShowInstrumentData still receives the Composer passed in and updateChangedFlags(changed | 1) for stored values such as 0 and 8.